Track information read from an audio asset includes artist, album and year, but not the track's title. Screens that describe a track therefore cannot show its name. The title embedded in the file's metadata should be read along with the other fields.

Today TrackInfo's constructor takes a MediaMetadataRetriever and pulls out artist, album and year with extractMetadata. The title is never read, although the retriever exposes it through METADATA_KEY_TITLE in the same way. The smallest fix follows the existing pattern: give TrackInfo a title field and fill it from that key next to the others. A separate lookup path would be needed only if the title came from somewhere else, and I see no reason for that. A file with no title tag probably gives back null, the same as the other fields. Whatever displays the title will need to handle that case.

In TrackInfoTest the shadow retriever is already primed with artist, album and year for the tone_440.wav descriptor. I'll register "A Tone" under METADATA_KEY_TITLE there too. Then I'll assert that the TrackInfo delivered through AssetInfoLoader carries that title. The existing field assertions stay, so the test still confirms that each key maps to its own field.